Logging across the app goes through a helper whose class and method names are unclear, such as a_2.c. Readers cannot tell what severity a call logs at. The calls should use the shared readable logger with named levels, so the log statements are easy to understand and maintain.

In RichEditTextWatcher, the handler records the focused index and then checks whether model.mContent is blank. If it is, the handler logs "check del :" plus the position under the tag "RichEditView" and calls richEditView.collapseEmptyEdits(). The log call goes through a_2.c, imported from a.a.a.a. Its name says nothing about severity. Other call sites use c for failure paths such as IOExceptions and null items, and use a for trace messages. So I read c as the error level and a as the debug level.

Here I swap the import for lib.common.util.log.Logger and call Logger.error with the same tag and message, so behaviour is unchanged. Every other file that uses a_2.c or a_2.a needs the same mapping, c to error and a to debug. Nothing functional changes, so compiling and checking that no a_2 references remain is the main check.